When the tool is given an input file with no directory part, such as a bare header name in the current directory, it misbehaves. The base name is never derived, and the default output directory comes out as a literal "null" path. Relative target directories and resource paths are also resolved against the location of the tool's own classes rather than the directory the user runs it from. Relative names should work the way users expect: against the current working directory.

At present, the base name is only taken from inputFileName when lastIndexOf(File.separatorChar) is greater than zero. A bare file name gives -1 and skips the assignment, and so does a name whose only separator is at position 0. The default actualTargetDir is built from new File(inputFileName).getParent(), which returns null for a bare name, so "null/" ends up as the target. Any relative actualTargetDir or actualPath is then prefixed with ClassLocation.getClassLocation(), which ties output to the tool's install location instead of the user's shell.

The fix is to always compute the index and take substring(indexSepCh + 1). For -1 that yields the whole name, and for 0 it drops the leading separator. I'll call getAbsoluteFile() before getParent() so the default directory is always real. I'll also replace the ClassLocation prefixing with new File(...).getAbsolutePath(), letting java.io resolve against user.dir. This drops ClassLocation from this file; whether anything else still needs it is worth checking.

There is an edge case. getAbsolutePath probably strips a trailing separator, so an explicitly relative targetdir like "out/" becomes an absolute path without the trailing slash. The default branch keeps its appended File.separator. Code that concatenates actualTargetDir with file names needs a look. The charAt(0) checks also still throw on an empty string. Tests should cover a bare input name, a relative target directory and resource path run from some other working directory, and an absolute input path, to confirm basename and the resolved directories.